The avatar-loading helpers in this file are very hard to read. They chain Glide calls through unclear single-letter names such as `b.u`, `.g(j_2.a)`, `.k`, `.V`, `.g0` and `.v0`, and they import odd types like `b1.l_2`, `k1.h_2` and `u0.j_2`. Nobody can tell what caching, placeholder, error image or transformation each call applies. That makes the code risky to touch. Please express `loadAvatar`, `loadAvatarIfNotNull` and `loadAvatarFromBitmap` with Glide's normal public API so their intent is obvious. Each helper should keep its current avatar behaviour: placeholder, error image, disk caching and circular cropping.

Each of the three helpers builds a Glide request from an entry point `b.u(imageView)`. The URL or bitmap goes in through `.i(url)` or `.h(bitmap)`. The chain then sets a disk cache option through `.g(j_2.a)`, calls `.h()`, and applies an options object `h_2()`. That object sets `R.drawable.user_avatar_icon` twice, through `.k` and `.V`, and adds a transform through `.g0`. The request then targets the view with `.v0`. `loadAvatar` transforms with `CropCircleWithBorderTransformation(1, R.color.color_1a000000.id2Color())`. The other two use an unclear type `l_2`, which I read as a plain circle crop. Nothing here is wrong at runtime as far as I know. The problem is that none of the names say what they do.

I want to rewrite every chain in terms of `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `apply(RequestOptions()...)`, `error(...)`, `placeholder(...)`, `transform(...)` and `into(...)`. The circle transform becomes `CircleCrop()`. I keep the same structure, with a request-level chain plus an applied `RequestOptions`, rather than folding everything into one flat chain. That keeps the mapping one-to-one, so a reviewer can check each call against the old one. Changing the structure now would mix a readability cleanup with a possible change in behaviour. I still need to confirm each single-letter call's meaning carefully, especially `.h()` and the `.k` versus `.V` order. In another adapter, `.h()` is being mapped differently, so that case deserves a second look rather than an assumption.

This is not an isolated change. `CropCircleWithBorderTransformation` also has to move to `BitmapPool`, `TransformationUtils.circleCrop` and a proper `BitmapTransformation` base class. Otherwise `loadAvatar` will not compile against the readable types. The adapters, `IEventAction`, and the event action that decodes the header are being moved to readable names at the same time. I should probably search the rest of the project for the same opaque imports.

On edge cases, `loadAvatarIfNotNull` must keep its early return when the view is null. A null `url` or `bitmap` is still handed straight to `load`. Glide probably shows the error drawable in that case, and that path should behave as it does today. A test should pin down several things for each helper: the placeholder and error drawable are both `user_avatar_icon`, the disk cache strategy is `ALL`, and the final transformation is the bordered circle crop for `loadAvatar` and `CircleCrop` for the other two. It should also check that a null view in `loadAvatarIfNotNull` does nothing.